The debounced click handlers in several screens each start by copying the listener's `viewId` field into a local variable, named `id` in some places and `viewId` in others, and then branch on that copy. In the home screen's listener this is `int id = this.viewId;` ahead of a long if/else chain over the search, schedule, picture book, activity, integral, coupon and "view more" buttons. The copy adds nothing and the naming is inconsistent across listeners. Handlers should branch on `viewId` directly, with every tap still going to the same destination as today.

In the home fragment's listener, `onDebouncedClick` reads `this.viewId` into a local `id` and compares it against each resource id in turn. Matches open the course search, post "pageurl/fg/schedule" or "pageurl/fg/course" on the "main_jump" channel, open the picture book, activity or the three "view more" lists, open the integral record, or show the coupon dialog. The local is never reassigned, so it only duplicates the inherited field. Other listeners carry the same pattern. In the about-us listener the local is even named `viewId` and shadows the field.

The simplest consistent fix is to drop the local and compare against the inherited `viewId` field in every branch. That removes both the redundancy and the shadowing. I could instead keep a local and just unify its name. That still leaves an extra line per handler with no purpose, because nothing inside these handlers writes to `viewId`. Switching to `v.getId()` is another option, but the base class probably has a reason to expose `viewId`, so I keep the existing source of truth. One thing still needs a check: that `viewId` on `DebounceClickListener` is visible to subclasses and is set before `onDebouncedClick` runs.

The same edit applies to the about-us, mine-info and course-pay listeners so they all read the field the same way. In the pay handler, `payType` is still assigned before the observer is attached, and that ordering must not move. Nothing else about behaviour should change. A test should tap each listed id and confirm the same navigation or dialog as before. It should also confirm that an unlisted id does nothing, including the hotline and email rows on the about-us screen.